In mixed shuoshuo uploads, a video task's business extra data reports a different time than the task's own upload time. The two should carry the same value, so the video, its cover and the rest of the batch can be matched up reliably downstream.

Right now the video task's vBusiNessData is built with mMixUploadStartTime + wrapper.mediaIndex, so a start of 1000 and index 2 gives 1002. The task itself carries iUploadTime, which I already copy into mVideoCoverUploadTime just above. That value is probably set elsewhere as start minus index, so it would be 998 for the same inputs. The extra data and the task then disagree about when this video was uploaded. Anything keyed on that time, such as pairing the cover with the video or ordering media in the batch, can break.

I could fix the arithmetic in place to match however iUploadTime is derived. Passing videoTask.iUploadTime directly is better: it leaves one source of truth, and the two values cannot drift apart again if the derivation changes. The batch count argument, mCurrentBatchMediaNum - mRichImageSize, stays as it is. I also update the comment to match the new value. Other media types that build similar extra data still need a look for the same mismatch. A test should pin that the time inside the video extra equals both iUploadTime and mVideoCoverUploadTime for a nonzero mediaIndex.